Several names around the model panel and the data panel do not say what they do. Removing a model calls something that sounds as if it deletes an entry, though it probably only unmarks that model for each subject. The listeners on the Simulation button and the Normal Fitting and Bayesian Estimation menu items have generic names that hide what they trigger. I want names that match the behaviour, with nothing else changing, so that the code is easier to follow and safer to maintain.

When a model slot is cleared, the code disables its button, nulls `models[m]`, resets the table to an empty `DosingTableModel`, and calls `mainApp.dataPanel.removeModelAt(m)`. Other panels read the data panel's per-subject boolean arrays. The output panel, for example, loops over `modelSelections` to find which subject and model pairs need a saved name and which results to print. So the data panel call probably just sets flag `m` to false rather than removing anything. I am renaming it `clearFlag`, renaming the arrays `flagsPerSubject` and the data panel's subject combo `subjectBox`. This is a rename only. Everything that reads those members has to follow in the same change, or the project will not compile. That includes the output panel loops and the copy of the subject combo, which still starts at item 1. I will look through the rest of the project for other callers of the old names.

The same idea applies to the listeners. `SimulationButtonListener` becomes `LoadSimulationModelsListener`, because the button probably loads the simulation models. The Normal Fitting and Bayesian Estimation menu items sit next to the help menu, so their `...ItemListener` classes probably open explanatory videos. I am naming them `NormalFittingVideoListener` and `BayesianVideoListener`, but I still need to confirm that this is what they do. The simulation menu item's listener stays as it is. I am not changing any behaviour, so a test should pin the behaviour down. After a model is cleared, its flag is false for every subject. The output panel then no longer asks for a name for that model. The button and menu actions also do the same things as before.